Every place that posts an `AddCountEvent` (and the matching `AddIntegralEvent`) passes a bare `0` as the last argument. Readers misread it: some comments call it a starting counter or a fixed value. The call sites should say plainly that this is a "read/view" operation.

Today each click or play handler posts `new AddCountEvent(id, type, 0)`. Examples are this category holder, the VOD list and more screens, the live and broadcast fragments, the video holders, `AppNavigator` and the politics, answer, shot and private-letter screens. The `0` does not describe itself. It probably means the kind of operation being reported, a read or view. Nearby comments already guess wrong, such as "the counter always starts from 0" and "fixed values 49 and 0." `RtfBroadcastFragment` also passes `0` to `AddIntegralEvent`.

I want a named operation constant on each event class, used at every call site, rather than a shared enum or an extra constructor. The constant must keep the current numeric value, so receivers of these events see exactly what they see now. I am only touching the third argument. The 26/27 type codes and their branch conditions stay as they are. The `AddIntegralEvent` call needs its own constant too. The misleading comments are worth a later look. A test should confirm that an event built with the read constant carries the same operation value the literal `0` did.